Calculations that evaluate expressions through a JavaScript script engine fail on Java runtimes that ship no engine, because Nashorn is gone from the JDK starting with Java 15. The plugin should be able to download and load a standalone Nashorn on such runtimes so calculations keep working.

The DatabaseDriver enum already describes downloadable dependencies. Each constant has a short id, an embedded flag, and the class names to check or load; MongoDB, for example, lists its handler classes. Calculations need a script engine, and newer runtimes no longer include one, so I add Nashorn here and reuse the existing download and load path rather than building a separate loader. I add two constants, NASHORN and NASHORN_JRE11, with ids 4 and 5, both non-embedded and both keyed on org.openjdk.nashorn.api.scripting.NashornScriptEngineFactory. The standalone Nashorn artifacts differ by target Java version, and probably only the newer one runs on 11 and later, so the second constant covers Java 11 and newer.

Other code probably needs a look. Anything that maps ids, builds download URLs, or lists drivers for database selection must handle these entries, and Nashorn should not appear as a storage option. The calculation code must choose the variant from the runtime version and only load it when no engine is found. A test should pin the two ids, check that the factory class name resolves after loading, and check that the correct variant is chosen for the runtime version.